The showcase list's top-comment rows are broken. The adapter builds these rows from one layout, but the view holder expects a different one, so the two don't fit together. Top comments should render with the shared title-and-subtitle row style, consistently with the rest of the app.

Right now `ShowcaseAdapter.onCreateViewHolder` handles view type 1 by inflating `ItemShowcaseCommentBinding` and passing it to `TopCommentViewHolder`. That holder is declared to take a `TopCommentBaseBinding`. These are two distinct generated binding classes, so the adapter and the holder disagree about the type. I want one layout to own this row. The generic `TitleSubtitleBinding` fits a comment's author/text and date pair, so both the adapter's inflate call and the holder's constructor parameter and import move to it. Keeping either of the two comment-specific bindings would mean two bespoke layouts for one simple row.

The holder's `bind(item: ShowcaseResponse.TopComment)` then has to write into whatever views `TitleSubtitleBinding` exposes. That body and the layout's view IDs still need a look, as does whether `ItemShowcaseCommentBinding` or `TopCommentBaseBinding` is used anywhere else or can go. A test should confirm that view type 1 yields a `TopCommentViewHolder` and that binding a `TopComment` fills in the title and subtitle text, including the date formatted through `DateUtils`.